Channel archive and ordering data is stored in Series fields whose names say something else. The have_archive flag lives in a field called favorite. The three archive durations live in sortOrder, startTime and endTime, and the playlist order position lives in rating. This makes it easy to misread or mismap the columns when loading or saving a channel. A save followed by a load then silently swaps values. The fields and their setters should be named for what they actually hold, with the column mapping unchanged, so the persistence code can be checked at a glance.

Right now the Channel loader reads have_archive into favorite through setFavorite. It reads archive_period_duration into endTime, archive_past_duration into sortOrder, archive_future_duration into startTime, and order_pos into rating. toContentValues writes them back from the same fields. The pairing is consistent in both directions, but only because every reader has to remember that "favorite" means "has archive" and "rating" means "order position". The comment above the loader already warns that a mismatch swaps values, and its own examples have to explain the odd mapping. That is the real problem: the names invite a future edit to pair the wrong column with the wrong field.

I rename the Series fields to match the columns: hasArchive, archivePastDuration, archiveFutureDuration, archivePeriodDuration and orderPos. The setters get renamed the same way. I could have left the fields alone and only added comments, or added aliasing setters that forward to the old ones. Both would keep the misleading names as the source of truth, and the two-way mapping would still rely on memory. A straight rename makes the loader and toContentValues read column-for-column. The types stay as they were: int for the past duration, long for the future and period durations, Integer for the order position. The rename therefore doesn't change stored values or how ContentValues boxes them.

Every user of the old names has to move too. In ChannelCopy.copyFromSeries I rename the field copies one-to-one, keeping past→past and so on. In M3uSourceParser the catchup flag now goes through setHasArchive, the catchup seconds through setArchivePastDuration, and order through setOrderPos. I still need to search the rest of the project for getters or direct field access on the old names. Sorting, favorites UI or adapters might read rating or favorite and expect the channel meaning. Any such use probably needs the new name, and a real "favorite" concept, if one exists, must not be folded in by accident.

A test should build a Channel with distinct values for each archive field and the order position, then run toContentValues. It should load the result back through the cursor constructor and check that every value returns to the same field. Using distinct values matters, because it is what catches a swap between the three durations.